The user screen's background work is written against the reactive library through short, unclear names such as `l.a`, `a.a.d.f`, `a.a.d.e` and `a.a.h.a_2.b()`. That makes each chain hard to read and risky to change. The same pattern appears in the account, catalog and reading-preference screens.

The chains on this screen should use the ordinary RxJava 2 API instead. Loading the user, resetting reading preferences, opening About and WeChat login must all behave exactly as they do now. The About entry should also open in the app's hybrid website screen rather than the plain web view screen.

Each background task in this fragment has the same shape. `lazyLoad`, `clearGuideState`, `showAbout` and the WeChat login all start from `l.a(true)` and map it through an `a.a.d.f` whose single method is `a`. They hop threads with `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then subscribe with one or two `a.a.d.e` callbacks. The work itself is simple: read the current user, reset reader likes, read the config, or log in by `AuthType.WX`. The callbacks update the UI or dismiss `loadingDialog`.

The real obstacle is that the names are overloaded, so I have to map each call by its argument types rather than its name. `.a(f)` is a map, `.a(scheduler)` is observeOn, and `.a(e, e)` is a two-callback subscribe. `.b(scheduler)` is subscribeOn, and `.b(e)` in `showAbout` is a single-callback subscribe. The account screen's comment confirms the scheduler split: work runs on the scheduler passed to `b()` and results arrive on the one passed to `a()`. So the translation is `Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback methods become `apply` and `accept`.

I want a faithful one-to-one rename and no restructuring. The code might tempt me to fold these into a shared helper or switch to lambdas, but that would blur the review. The other screens are being converted the same way at the same time. I import only `Single` and spell out the `io.reactivex` function and scheduler types in full. That keeps the import block small and probably avoids clashes with other `Function` or `Consumer` types. The account screen's logout chain has no observeOn, so I must not add one there by habit.

Several edge cases have to come through unchanged. In `lazyLoad`, the comment says a null user flows downstream and the error handler shows the logged-out layout. In RxJava 2, a null returned from `map` becomes an error, so `showUser(null)` in the error consumer still covers that case. `clearGuideState` keeps both callbacks empty. `showAbout` keeps only the success consumer, so its error behaviour stays as it is; how failures surface there may deserve its own look later. The WeChat login error branch must keep the order of its `instanceof` checks, because a `UserAuthException` that is also an `AuthException` is matched by whichever test comes first.

The About entry switches from `WebViewActivity.start(activity, aboutUrl, title)` to `WebSiteActivity.start` in the hybrid package. I pass `aboutUrl`, `null`, the item name as title, and two more nulls. I still need to check that signature to confirm those nulls mean "none" and that the title lands in the right slot. The `StatsUtils.onEventOnly("about")` call stays before the launch. The other screens get the same library translation, and I need to confirm nothing else in the project still refers to the old names.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I would pin down four things:
- A null current user shows the logged-out layout.
- A thrown exception in the user lookup does the same.
- A successful WeChat login dismisses the dialog and stores the user, while the failure paths log and dismiss it.
- About launches the hybrid screen with the configured URL and the item name as its title.

A check that `clearGuideState` calls `resetReaderLike` without surfacing errors would round this out.